When I add pictures through the image picker on the goods picture screen, a single selected image gets appended to the images already there. Since the picker returns the full selection, including images that were already selected, the same picture shows up twice. This affects both the per-spec images and the second picture group. The shown images should match exactly what I picked, with no duplicates.

In onActivityResult I read the picker result from "extra_result_items" as a list of ImageItem. For type "1" I clear the spec entity's imgList1 and imgList2 only when more than one item comes back, and otherwise I append. For type "2" I do the same with fileList2 and paths2. The comment claims a single item is meant to be appended. But the picker hands back the whole selection, preselected items included. So when the result holds exactly one image that was already in the list, the append duplicates it. The size check is the bug, because a one-item result is still a complete selection.

The fix is to always clear both paired lists before refilling them from selectedPaths, for both types, and to update the comment to say so. Clearing the path list and the ImageItem list together keeps their indexes aligned, which the adapters probably rely on. The remaining edge case is an empty result. Clearing then empties the lists, which matches a selection of nothing, and it still needs a check on whether the picker can actually return that. It is also worth checking that the picker is always launched with the current images preselected, because otherwise replacing would drop earlier images. A test should start from one existing image, return a one-item selection containing that same image, and confirm both lists hold a single entry for type "1" and for type "2".